In LoadFeedListsJob the local variables that hold the four feed fetches are named carouselItems, exploreItems, historyItems and profileItems. The screen doesn't use those names. The results actually feed the banner, hot, latest and likes adapters. Anyone reading the code has to work out which list goes where, and it's easy to wire one to the wrong adapter. Please rename the variables to match the sections they fill. Behaviour should not change at all.

Right now run() calls GtsRepository.fetchItems four times in a row with fragment.category as the type. The first call uses pageSize 5 with sort "hot" and fills bannerAdapter. The other three use pageSize 6 with sorts "hot", "latest" and "likes". Their results go to hotAdapter, latestAdapter and likesAdapter through replaceItems. The local names carouselItems, exploreItems, historyItems and profileItems don't match any of these. The mapping to the adapters is only right because of which variable each adapter is given. "profileItems" going into likesAdapter is especially misleading.

My fix is a pure rename. Each local will be named after the adapter it feeds: bannerItems, hotItems, latestItems and likesItems. I'm not restructuring the fetches into a map keyed by sort, and I'm not running them in parallel. Either would change behaviour. The existing comment says the calls run one after another and that any failure skips every UI update, so I want to keep that semantics intact. The banner block still clears, adds, calls notifyDataSetChanged and then notifyItemChanged(0). The second block still calls notifyItemChanged(0) after the three replaceItems calls. The pageSize and sort arguments stay exactly as they are. Nearby classes are getting the same kind of clarity-only renames, and I'm keeping this one consistent with them.

Nothing outside run() refers to these locals, so no callers need to change. A test with a fake repository should check that the "hot" 5-item result lands in bannerAdapter. It should also check that the "hot", "latest" and "likes" 6-item results land in hotAdapter, latestAdapter and likesAdapter respectively. Finally, it should check that a failure on any of the four fetches leaves every adapter untouched.